The new inbound/outbound stock screen is hard to read because of cryptic local names. The bottom bar is called `rll`, the list row view is `generateView`, the row holder is `h`, the focused view is `v`, and the holder's constructor argument is `paramView`. The scroll listener also compares the scroll state to a bare `1`. Anyone touching the header setup, the list adapter or the keyboard-hiding logic has to decode these first. I want these names to say what the values are, with no change to how the screen looks or behaves.

In the setup code, `rll` is the relative layout behind `R.id.rll_local_invebtory_put`. It gets the click listener. In outbound mode (type 2) it also gets the `bg_718FFF` background and has its first child's text set to "添加出库". In inbound mode that text is "添加入库". It is the bottom action bar, so I'll call it `bottomBar`. Before settling on that, I still need to check that no field or other local in that method already uses the name.

The scroll listener hides the soft keyboard when `scrollState == 1`. The comment above it already explains that 1 means SCROLL_STATE_TOUCH_SCROLL. I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` directly. That constant has the value 1, so the condition fires in exactly the same cases. The focused view inside that branch is `v`. I won't rename it to `view`, because `onScrollStateChanged` already has a parameter called `view` (the AbsListView) and that would shadow it. `focusedView` avoids the clash and says what `getCurrentFocus()` returned.

In the adapter's `getView`, `generateView` becomes `rowView` and `h` becomes `holder`. `holder` is captured by the anonymous TextWatcher, and the watcher reads `holder.countEdit.getTag()` to find the product currently shown in a recycled row. So the rename has to cover that reference too, and `holder` must stay final. Every use of it also has to be renamed: the number text and colour, the name and shelf text, the count field's tag, clearFocus and text, and the label and hint in the "no stored input" branch. I'll check that nothing else in the adapter class already declares `holder`. Inside `afterTextChanged` there is a local `item` that shadows the outer final `item`. I'll leave that alone, since this work is only about the names listed above.

The `ItemHolder` constructor argument `paramView` becomes `view`. It is the inflated row, and within that small constructor the name is unambiguous. The field names `countLabel`, `numView`, `nameView`, `shelfView` and `countEdit` are already descriptive, so they stay. The resource ids they look up also stay as they are, even though some of them (`textView176`, `gooosnums`) are unclear. Renaming those would reach into the layout XML, and no other file is meant to change here.

Every rename is confined to a method body or a constructor parameter. No public signature, field, resource or string changes, so callers elsewhere are unaffected. I considered the alternative of removing the explanatory comment along with the magic number. I'll keep the comment because it still reads correctly next to the named constant. The `Log.e("-----", ...)` line and the zero-padding of single-digit positions are outside this scope.

There is no logic change to assert, so verification means confirming that behaviour is preserved. A test or manual check should open the screen in both modes. In outbound mode it should confirm the blue header, the bar colour and "添加出库". In inbound mode it should confirm "添加入库" and the "请填数量" hint. The list rows should be numbered "01", "02" and so on up to "10". Counts typed into a row should follow the product when rows are recycled during scrolling. Starting a drag on the list should still dismiss the keyboard. A clean compile will also catch any reference I missed, since the old names will no longer resolve.